The editor's watermark keeps blinking after the logo editor closes. Its repeating animation stays queued on the main looper after the activity is destroyed, so work keeps being scheduled for a screen that is gone. Once the editor is destroyed, the blinking should stop and nothing more should be posted.

The watermark blink in CreateLogoActivity is probably a runnable that re-posts itself on a main-thread handler. Nothing removes it when the activity goes away, so after pause, stop and destroy the looper still holds a future task. That leaks the activity and keeps poking views that no longer exist. The fix belongs in the activity's teardown, most likely onDestroy, where I remove the pending callbacks or cancel the animator. I prefer that over guarding each tick with an isFinishing check, because a guard still leaves the chain posting itself. Pausing it in onPause alone would also mean restarting it on resume, which the current behaviour probably does not need. I still need to look at how the blink is started to be sure which handler owns it.

The test builds the activity with Robolectric's ActivityController and lets the looper idle three seconds, so the blink has run at least once. It then destroys the activity and idles three more seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is left queued. That assertion also catches any other delayed post that survives destruction, so the teardown has to clear every callback the editor schedules, not only the blink.